The sign-in dialog misbehaves in a few ways. Its progress text can crash when a task has no extra data. After a successful check-in, the list sometimes isn't reloaded, so the check-in button stays enabled. When check-in fails, the user sees nothing and nothing is logged. I want the dialog to be robust and to give feedback on failure.

In the status text for a received task, the guard `it.extra?.hide != 1` is true when `extra` is null, and the next line then force-unwraps `it.extra!!`. A task with no extra therefore throws. I'll make the condition require a non-null `extra` first, so a missing extra simply skips the current/limit text. A test should cover a received task with null `extra`.

In the check-in success callback, `currentTask` is found with `?: return@request`. When no item has `current == 1`, that returns before `requestTask()`, so the list is never reloaded and the button never disables. I'll keep the lookup nullable and fold the null check into the bonus condition, so `requestTask()` always runs. The failure callback and `onError` are both empty. I'll show `it.msg` with `ToastHelper.showLong` only when it isn't null. I'll log the exception message with `Logger.e`, tagged via `TitleBarUtils.getTag(this)`. Tests should pin the reload without a current item, a toast on a failure with a message, and no toast when the message is null.